When a two-argument composable lambda runs inside a recompose scope, it should leave a restart block on that scope. Invoking that block later must run the same lambda again with the same two arguments and with bit zero set in the change flags. The existing PairCallback class already has a branch that does this kind of restart. It cannot serve as the scope's block, though, because it is typed against PairHandler, ComposableLambda2 and UnitResult rather than the function and lambda-wrapper types the composer and ComposeLambdaWrapper use. As a result, restarting a two-argument composable lambda does not work.

PairCallback is a small dispatcher keyed on `kind`. Its `invoke` takes the composer as `obj`, casts it to Composer, and calls one of six targets. Kind 0 casts `owner` to ComposableLambda2 and re-invokes it with `target` and `handler`, passing `ChangeFlags.update(i) | 1`. Kinds 1 and 2 call `ItemViews.itemRow` and `IndexedViews.indexedItem` with fixed flag values. Kinds 3 and 4 call `render` on ContentSlot or WrappedContent. The default case calls `LayoutViews.hostLayout` with a LayoutSpec and a PairHandler. Each branch returns `UnitResult.INSTANCE`.

The problem is the types. A recompose scope's block is invoked as a two-argument function, `block.invoke(c, 0)`. PairCallback implements PairHandler, which is probably a separate interface, so it cannot be assigned as a scope block. The composable lambda it needs to call back into is ComposeLambdaWrapper, which exposes `invokeWithTwoArgs`, not ComposableLambda2. So I am retyping the class. It will implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit` through `UnitValue.INSTANCE`. The casts and both constructors will use ComposeLambdaWrapper, and kind 0 will call `invokeWithTwoArgs`.

There is another route: keep a dedicated ScopeInvalidatorWithArgs class for the wrapper's scope block. But kind 0 of PairCallback is already exactly that restart, so a parallel class would duplicate it. Instead, ComposeLambdaWrapper should construct a PairCallback with kind 0 at the point where it sets `scope.block`. I need to check that its argument order lines up with how this constructor stores `handler`, `target` and `owner`. Kind 0 reads `owner` as the lambda and passes `target` then `handler` as its two arguments.

Flag handling has to stay exactly as it is. Kind 0 ORs 1 into the result of `update`. Kinds 3, 4 and the default OR 1 into the flags before calling `update`. The existing comment records this, and I am not touching it. In the default branch, the casts must match `hostLayout`'s parameters: `obj3` becomes UiModifier and `obj4` becomes a Function2, replacing LayoutSpec and PairHandler. Any other place that builds a PairCallback with a ComposableLambda2, or passes one where a PairHandler was expected, probably needs the same update. I will search for those, and check `hostLayout`'s signature, before considering this done.

A test should pin down the restart through a real composer. It wraps a four-parameter function in ComposeLambdaWrapper and records the scope, the index and `flags & 1` on each call. It composes once by calling `invokeWithTwoArgs("scope", 3, c, 0)`, then composes again by invoking `lastScope.block` with flags 0. The recorded calls should be ("scope", 3, 0) and then ("scope", 3, 1). That shows the block kept both arguments and set bit zero on restart.